The sight-reading preset editor no longer fits the preset model it edits. The model now names the optional extra clef "secondClef", while the editor still reads "clefOverride", so the screen won't compile against it. The editor should keep working as before: show both clefs on the stave, highlight the right alto, bass or tenor range button, and build the note slider from the correct lowest clef.

In this Kotlin activity, showPreset passes the preset's main clef and its optional extra clef to staveView.setClefs. It also sets the alto, bass and tenor range buttons as activated when the extra clef matches, even for buttons that are hidden. setupSlider starts collecting natural notes from the extra clef's end note, or from the main clef's when there is none, and goes up to the main clef's top note. Every one of those reads of the extra clef goes through model.clefOverride. The SightReadingPreset model now exposes getSecondClef instead, which Kotlin sees as secondClef. Other callers, such as the history adapter and the reading presenter, are moving to getClef and getSecondClef in the same way.

The fix is a straight rename at each use. I considered adding a compatibility getter on the model, but that would keep two names for one field. Behaviour has to stay identical. A null second clef must still fall back to the main clef in setupSlider. With no second clef, all three range buttons must come out deactivated. The references to notes and clef methods probably still need checking against the relocated app.music.theory package. A test should check that a preset with treble plus bass activates only the bass range button and that the slider's first note is bass's end note. It should also check that a treble-only preset starts the slider from treble's end note.